The liveticker overlay and the fragment hosting it pass bare numbers between them to pick which overlay to show: 2501 for kickoff times, 2502 for interrupt choices, and 2503 to 2505 for the end choices. The overlay also looks up the match report and result report features by raw numeric ids. Nothing ties these numbers together, so the two classes can silently drift apart, and nobody reading the code can tell what a given number means. All of these values should be named in one shared place and used by name, with no change in behaviour.

Right now the overlay fragment switches on mOverlayFragment using the literals 2501, 2502 and 2503 to 2505. 2501 builds the time list adapter. 2502 builds the interrupt list with pause and abort. The three end codes share one branch that collects the end items, then appends extra time for 2504 or penalty for 2505. In the click handler, 2501 decides whether the adapter item is cast to Integer and sent to onTickerStarted, again as the literal 2501, or cast to LivetickerOverlayItem and sent to onTickerStopped. On the host side, showOverlay and getEndOverlay produce the same literals. The featured flag for the two report items comes from mStorage.getFeature(75000100) and getFeature(75000101).

So this is a shared protocol held together only by matching numbers in two files. The comments explain the codes, but the compiler checks nothing. A typo, or a renumbering in one place, would still compile. It would leave mAdapter null and the list empty, or send the wrong cast down the click path. I want both sides to refer to the same names: Constants.CALL_LIVETICKER_OVERLAY_START, _INTERRUPT, _END, _END_SHOW_EXTRA and _END_SHOW_PENALTY for the overlay codes, and ConstantsFlavored.FEATURE_TICKER2MATCHREPORT and FEATURE_TICKER2RESULTREPORT for the feature ids. The overlay codes are plain app wiring and belong in the common constants. The feature ids go with the flavor-specific constants, which is probably where other feature ids already live.

I considered replacing the int codes with an enum. That would be cleaner typing, but the value travels as an int through showOverlay and probably through fragment arguments, and onTickerStarted and onTickerStopped take it as an int. Changing all of that reaches well beyond the aim of removing magic numbers. Named ints keep every signature and every stored value as they are.

One constraint is easy to miss. Because the overlay codes are used as switch case labels, they must be static final int compile-time constants. If one were computed at runtime, the switch would not compile. Their values must also be exactly 2501 through 2505, in the same mapping, so anything that already holds one of these ints, such as saved fragment arguments, still resolves the same way. The feature ids need a look in every flavor. If a flavor defines a different number, that flavor would look up a different feature than the hard-coded 75000100 and 75000101 did. That may be intended, but I should confirm it and not assume the values match everywhere.

The host fragment has to change together with the overlay: the kickoff and interrupt calls to showOverlay and the three returns in getEndOverlay. Once both sides use the names, no literal is left on either side of the handshake. The existing comments that mention 2501 and the other codes can stay, since the numbers still describe the actual values. I should also check whether any other class, such as the listener that implements onTickerStarted or onTickerStopped, compares against these literals, and switch it to the names as well.

Behaviour should be identical, so tests should pin the mapping rather than anything new. For each code the overlay should build the same adapter. The end list should contain extra time only for the extra-time code and penalty only for the penalty code. Clicking in the start overlay should report the start code with an Integer. getEndOverlay should return the same codes for the same ticker states and times-manager flags as before. A simple assertion on the numeric values of the constants would also catch accidental renumbering.